The static field `CommonUtils.deviceId` doesn't hold a device id. The share flows on detail screens, video screens and article lists fill it with the goods, spu or article id being shared. The misleading name invites misuse, so the field should be renamed to say what it holds.

Right now, when a share starts, `IntegralDetailActivity` sets `CommonUtils.currentPage` to 4 and writes `goodsId` into `CommonUtils.deviceId`. `onDestroy` puts them back to 0 and "". Other screens do the same with their own item: shop and seckill details use `spuId`, welfare goods use `goods.spuId`, and the article adapters and video screens use `articleId` with page 3. In every case the value is the item being browsed or shared, never a device identifier. I'll rename the field to `browsedItemId`, which matches how it is used. Adding a new field beside the old one would leave two sources of truth, so a rename is better.

The declaration in `CommonUtils` has to change. So does every writer, and every reader (probably the share callback or analytics code), plus comments such as the one in `ShopDetailActivity`. Behaviour should not change. A compile check and a quick share-then-exit test should confirm the value is still set on share and cleared on destroy.